The helper that holds the signed-in user's stored session data has a vague name, and several other small helpers are named loosely too. Renaming it to say what it stores makes the wallet, profile, recharge and support screens easier to read, with no change in behaviour.

In WalletUpdater, two branches copy `this$0.sessionPrefs` into a local typed as SessionPrefs. Each branch then throws through `Intrinsics.throwUninitializedPropertyAccessException("sessionPrefs")` when the copy is null. One branch runs after the balance container's content description is set. The other runs after reading the profile name, phone and email. The owning activity's field is getting the new type, so both locals must use it too or the file will not compile. I keep the field and local name `sessionPrefs`, so the null-check message stays the same.

RechargeTask, ProfileActivity, MobileRechargeActivity and SupportChatActivity need the same type change. In those activities, the custom contract and launcher wrappers also give way to the AndroidX ones. The zxing BarcodeFormat import I am adding needs a check: it should be used somewhere in the file, and zxing should already be a dependency. The build compiling is the main test. After that, toggling balance visibility and the profile path should behave as before.